On the video screen, leaving the app and coming back breaks play: tapping it tries to restart a player that has been stopped, and a failed load cannot be retried either. Play should load the video again and resume where the user last stopped, not at the course page's saved progress.

At present onPrepared starts the player, seeks to courseDetail.progress, calls initBaseFields and shows the duration, which is getDuration divided by 1000. The comment calls that value the course's saved progress. onPause records savedPosition and stops the player, but isLoaded stays true. The next play tap then calls start on a stopped player. prepareVideo also sets isLoaded before the file opens, so a load that fails still counts as loaded.

I will have onPause copy savedPosition into courseDetail.progress and clear isLoaded. A play tap on an unloaded player then calls prepareVideo. I reuse courseDetail.progress and the seek that onPrepared already does, and add no second seek path. That way the position has one source, and the comment has to say it now comes from the course page or from the last pause. isLoaded should be set only after prepare succeeds. initBaseFields needs a fresh Timer and task on each start, because a cancelled Timer or a scheduled task cannot be scheduled again. A test should leave the screen, resume it, tap play, and check that the player is playing.